The generated GraphQL selection objects, including GetRemoteConfigInfoOpenQuerySelections, are built against the unclear `compiled.*` classes and a `util.AdapterUtils.fieldWithArg` helper rather than the Apollo Kotlin 3 runtime API. That ties the selections to a helper layer outside the standard runtime. They should describe the same fields, arguments and types using the `com.apollographql.apollo3.api` compiled-selection classes, so they work directly with the Apollo 3 runtime and no custom helper is needed.

Right now this object builds its `__typename` and `isOn` fields with `Field2.FieldBuilder`, wraps the non-null string type through `TypeWrapper.notNull`, and assembles `__root` by handing an unbuilt `Argument.ArgumentBuilder` for `featureId`, an unbuilt `remoteConfigInfoOpen` field builder and the `__remoteConfigInfoOpen` list to `AdapterUtils.fieldWithArg`. Whatever that helper does is opaque. Apollo 3 already has `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, plus `notNull()` as an extension on the type. I'll import those under the existing local names (`Field2`, `Argument`, `Selection`, `Variable`). That keeps the bodies close to their current shape and the change to each file small. The root then becomes a plain `listOf` holding a field built with `Field2.Builder`, with its argument attached through `.arguments(...)` on an explicitly built `Argument.Builder`.

The same conversion applies to the sibling selection objects for profile, post, scheduled messages and remote config. Those that use inline fragments also need `CompiledFragment`, and the list type needs the `list()` extension. `RemoteConfigInfoOpenQuerySelections` uses a different helper name, `fieldWithArgumentAndSelections`, and still needs the same treatment. A test should check that each root field keeps its name and type. It should also check that the root field carries the `featureId` argument bound to the `featureId` variable, and that the nested `isOn` and `__typename` selections sit under that field.